The SIP endpoint decides in several places whether to put the listening port into the local SIP URIs it builds: response contacts, the address built from the To header, and outgoing request URIs. Each place hard-codes 5060 as the standard port. I want them all to follow the endpoint's single definition of the default SIP port so they cannot drift apart.

Three code paths build a local SipURI: the response path under createResponse, the path that rebuilds an address from the To header's user and localAddress, and the request builder that creates lURI. Each calls setPort(listPort) only when listPort differs from the literal 5060, so the port is left off when the endpoint listens on the standard port. Nothing is broken today. The problem is the repeated magic number, which can fall out of step with the port the endpoint itself treats as default.

I'll compare against DEFAULT_PORT in all three places rather than add a local constant or helper. I still need to confirm that DEFAULT_PORT is reachable from this class, probably in the class itself or MediaEndpoint, and that its value is 5060. If it is, behaviour stays the same. The transport parameter handling after the port check is left alone. A test should pin down that URIs built while listening on the default port carry no explicit port, and that any other listPort value appears in all three kinds of URI.